The handler that delivers badges and tweets no longer fits the shared JSON callback base that requests report through. That base now hands successful replies to a method with a different name from the one this handler overrides. So the handler does not build, and successful badge and tweet replies would never reach their listeners. It also refers to the two listener interfaces by names that do not match how other repository callbacks refer to them. The handler should work with the current base again, so that badge and tweet screens get their data (or null) as before.

ResponseHandler extends JsonCallback and serves two kinds of request, chosen by its type field. Type 0 delivers badges to a listener held in callbackTarget. Every other type delivers tweets to a listener held in the same field. On success it parses the reply into arrays, and it reports a null or empty array as null rather than as an empty list. On failure it does nothing for type 0 and hands null to onTweetsLoaded for any other type. The success path is written as an override of onResponse(int, int, JSONObject).

The base class now declares two abstract methods, onSuccess and onError, with the same (int, int, JSONObject) shape. Its final onOperationComplete chooses between them. The status it passes is the body's "Status" when present, otherwise 200 for an accepted reply and 0 for a failed one. An onResponse override matches nothing there, so the compiler rejects it. The class would also fail as a concrete subclass because onSuccess is left unimplemented. UserSession is being moved from onRequestSuccess/onRequestError to the same names, so this handler has to follow.

The narrowest fix is to rename the override to onSuccess and leave the body alone. I could instead put a bridging onResponse in the base that forwards to onSuccess, but that would keep two names alive for one concept and work against the move the other callbacks are making. The failure method's signature in this class also needs a look to confirm it matches onError exactly, since its header is outside what I'm touching. Separately, the listener casts and the imports use BadgeRepository.AsyncResponse and TwitterRepository.AsyncResponse. The repository callbacks elsewhere cast to names like ElencoRepository$AsyncResponse, so I'll use BadgeRepository$AsyncResponse and TwitterRepository$AsyncResponse to match, and update the class comment with them. Whether those types exist under exactly those names in their packages still needs checking, or the imports will fail.

The behaviour has to stay put. Badges should still be delivered only for the conditions the existing comment spells out: responseCode 0, an Object key and status 200. Empty or null arrays should still produce null. A JSONException on the tweet path should still produce null. Because the base substitutes an empty JSONObject for a null body, the handler no longer sees a null data argument from that route. The retryCount field is untouched.

A test should drive onOperationComplete rather than calling the override directly. A successful type 0 reply with badges should produce a non-null list, and an empty badge array should produce null. A non-zero type with a failed reply should call onTweetsLoaded(null), and a type 0 failure should reach no listener at all.